The store hot news screen no longer builds against the framework and libraries the app now uses. Its fragment still imports presenter, logging and density helpers from old locations, overrides base-class hooks under outdated names, and drives the event bus, refresh layout and subscribe annotation through short calls whose meaning is unclear. The screen should build and work as before: one tab per news type, each showing its news, pull-to-refresh, and search applied to the selected type. It should also do nothing, rather than fail, if a search is posted before the news types have loaded.

The fragment is the list page for one news type. It creates its presenter in createPresenter and starts the first request in loadInitialData. It registers with the event bus in onActivityCreated through EventBus.a().a(this) and unregisters in onDestroyView through EventBus.a().c(this). It listens for NewsSearchEvent with @Subscribe(a = ThreadMode.MAIN, b = true). Refresh setup calls c(false), e(true) and a(...) on the SmartRefreshLayout, passing a listener of an unclearly named type whose callback is a_(h). After a load or an error it calls n() and b(true). It logs through LogUtils and sizes the list spacing with DensityUtils.dip2px.

None of that lines up with what the project now compiles against. The Presenter type now lives under mvp.presenter, logging is Logger, and the dp conversion is DisplayUtils.dpToPx. The fragment's base-class hooks are probably now providePresenter and loadData, though I still need to look at BaseFragment to confirm. Those hooks carry @Override, so a wrong name fails to compile rather than silently never being called, which I want. The activity's base class uses initPresenter and initView instead, so I must not assume the two bases agree.

Wrapping the unclear calls or keeping a compatibility shim would be the wrong fix. Each one has a plain meaning, and the code is only readable if I use it. EventBus.getDefault() register and unregister replace the a()/c() pair. The annotation becomes threadMode = MAIN with sticky = true. The SmartRefreshLayout listener becomes OnRefreshListener.onRefresh(RefreshLayout). In setup, c(false) maps to setEnableLoadmore(false), e(true) to setEnableOverScrollBounce(true), and the listener is installed through setOnRefreshListener. After a result, n() maps to finishRefresh and b(true) to setEnableRefresh(true). I should check each mapping against the library's API so the page keeps the same refresh behaviour: no load-more, bounce on, refresh re-enabled after success and after error.

The sticky flag matters, and it pairs with the activity posting through postSticky. A fragment created after the user searched still receives the last event when it registers, then compares the newsTypeId with its own type. A matching fragment reloads with the search word. Any other fragment clears its word, so its next refresh is unfiltered. A probable side effect is that a matching fragment reloads twice, once from the replayed event and once from loadData; I'll leave that alone for now. The activity also needs a guard in requestNewsList: it indexes mNewsTypes by mSelectedIndex, and with an empty list that lookup throws. It should return early when the index is not below the list size. The presenter and activity need the same renames (HttpCallback.onSuccess and onServerError, JsonUtils, RxUtils, the TabLayout listener names), and the activity's tab listener maps to onTabSelected, with tab.getPosition() replacing d().

The list spacing relies on a decoration that takes a pixel spacing and the total item count, and that class needs to exist in the app's utils. It puts the spacing above every item and below the last of the total. It is added only once, guarded by mDecorationAdded, so the total it captures is the one from the first response. That matches the current behaviour, so I keep it.

A Robolectric test should log in a member, open the activity against a test server, and wait until the TabLayout has three tabs. It should check that the tab at index 1 reads 新品上市. It should then find the fragment whose hotNewsType argument is "1" and wait until its RecyclerView adapter holds at least four items. That covers presenter wiring, the event flow and the list rendering in one pass.